CSS font-family values such as "Courier" or "Lucida Typewriter" never map to Android's monospace typeface, so text that should be monospaced falls back to another face. Monospace families should resolve the same way the sans-serif ones like "trebuchet" already do.

The static map androidfontFamily in CssFont pairs font family names with Android Typeface values. Every sans-serif key is lowercase ("lucida", "trebuchet", "trebuchetms"). The monospace keys are capitalised ("Courier", "Lucidatypewriter"). The lowercase keys suggest the lookup normalises the requested family name to lowercase and probably strips spaces first, though I still need to confirm that. If it does, the capitalised keys can never match, and courier and lucida typewriter never resolve to MONOSPACE. The fix is to make those keys lowercase so they follow the same convention as the rest of the map. That is simpler than changing the lookup to ignore case, which would affect every entry.

The "lucidatypewriter" entry appears twice. That is harmless in a map, since the second put just overwrites the first with the same value, and I am leaving it alone. A test should check that "Courier", "courier" and "Lucida Typewriter" all resolve to Typeface.MONOSPACE, and that the existing sans-serif names still resolve as before.